The subscription history screen passes its rows around as `SubscriptionInfo2`. That name says nothing about the class's role as the UI-ready display model for a subscription row. Rename it to `SubscriptionUiEntity` across the presenter, view, view state, fragment and list item so the code reads clearly.

Today `HistorySubscriptionPresenter` gets the mapped list from `HistorySubscriptionUiMapper` in a callback and casts it to `ArrayList<SubscriptionInfo2>` before calling `showSubscriptions` on the view state. The class itself is an immutable holder of display fields: a date title, period, last card, price hint, status, currency and so on. Its name hides this. The item's field is already called `subscriptionUiEntity`, which points to the name it should have.

I'll rename the class and update every reference in the same change. That covers the import and cast in the presenter, the `HistorySubscriptionView` signature, `SubscriptionHistoryViewState` and its `FillItemsCommand`, the fragment override, and `SubscriptionHistoryItem`. The mapper and any other users probably need the same update. I still need to check them so the build keeps compiling.

The unchecked cast stays. It still fails with ClassCastException if the mapper returns something other than an ArrayList. The rename changes no behaviour, so a successful compile plus the existing history-screen tests should be enough to confirm it.